Tapping the "update nickname" message in the customer-loto message screen still opens the old mail-detail screen by passing it only a notice id (32). That screen is being retired. The nickname-rules notice should open in the current mail-detail screen, the same way as in the other discussion screens.

Right now the click listener on tvUpdateNickMessage in MessageByCustomerLoto builds an Intent to Account_Mail_Detail, puts "notifyAppId" 32 into it and starts it. That screen fetches the notice itself from the id. The replacement, MailDetailActivity, expects the notice object already loaded under "NotifyAppsJson". So I can't just swap the class name in the Intent.

DiscussionGroup and Account_CustomerLoto_History have the same three-line listener. I'm sending all of them through one helper, Util.openNotice(activity, 32), rather than copying the fetch into each screen. The helper fetches through NotifyAppsJsonImp.Get off the main thread and then starts MailDetailActivity. Once that's done, the Account_Mail_Detail import here is unused and goes.

The fetch can come back null, for example with no network. The helper still starts the screen, so MailDetailActivity's handling of a null notice needs a look. A test should check that tapping the message opens MailDetailActivity carrying the notice for id 32.